The error consumers in the presenter layer declare their local view variable as com.jess.arms.mvp.c_2. That type name is unclear and does not match the framework's named view interface. The consumers should use the proper MVP view type so they read clearly and stay consistent with the framework. Runtime behaviour must not change.

In RegisterLoginSmsErrorConsumer, the fallback branch reads presenter.rootView into a local typed as com.jess.arms.mvp.c_2, checks it for null, and then casts it to UserInfoView to show the network error. The same pattern repeats across many sibling consumers, such as MainErrorConsumer8, SplashErrorConsumer3 and VipWebErrorConsumer. c_2 is an unclear name for what is probably the framework's base view interface, IView. I will switch the local declaration to IView and import com.jess.arms.mvp.IView. I will not drop the local and cast presenter.rootView directly, because keeping the null-guarded local preserves the existing null check and control flow.

This only compiles if rootView's declared type on the presenters is IView or a subtype of it. The presenter base class probably changes too, and that still needs a look. The early SMS-failure branch and both messages stay as they are. A test should confirm that a null rootView shows nothing, and that a non-null view still receives showError with the same text.